Choosing a currency breaks when the currency picker screen is recreated, for example after the device is turned or the app is restored. Today the picker's fragment loses its pre-selected currency, default currency and promo-code flag, and the rebuilt screen can fail. After a turn, the picker should keep working, and the currency the user picks should still show up on the flight search form.

ChooseCurrencyFragment takes preSelectedCurrency, defaultCurrency and promoCodeSelected as constructor parameters. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, which this class doesn't have. The restore either fails outright or has no values to work with. The values need to survive in a form the framework keeps across recreation, and the fragment's arguments bundle is that place.

I'll give the class a no-argument primary constructor and keep a secondary constructor with the same three parameters, so callers probably don't need to change. That constructor writes the values into arguments with bundleOf, and the fields become lazy reads via requireArguments(). Reading them lazily means nothing touches arguments before they're attached. The two strings use a not-null assertion, since they're always written by the secondary constructor. A Fragment factory would also work, but it is heavier than moving three values into the bundle.

For the test, I'll let the pick helper in FlightSearchFormTest optionally recreate the picker activity, defaulting to off so other tests behave as before. The new test opens the form, taps the currency selector, and opens the picker already turned. It waits for the list to hold 4 items, taps GBP and presses back, then checks that the form's currency value reads "GBP".